When the app starts, the saved "keep screen on" preference is not applied to the main window. The screen can time out even though the user has turned the option on. The stored setting should take effect from launch, not only after the user toggles it again.

The main screen reads liteMode and the red and green channel periods from the view model. The keep-screen-on value is stored in the view model, reachable through getKeepScreenOn(), and vm.setKeepScreenOn(value, activity) applies it to an activity's window. That apply step probably runs only from the toggle's change handler. A fresh activity never gets the window flag, so a persisted "on" value does nothing until the user flips the switch. This needs a check in the toggle code.

The fix is to reapply the stored value once when mainScreen enters composition. I use LaunchedEffect(Unit) so it runs one time, not on every recomposition. It passes the current getKeepScreenOn().value back through the existing setter. That keeps the window-flag logic in one place instead of copying it. A stored "off" is harmless, since it just clears the flag. Nothing else needs to change. A test should check that after launch with the preference saved as true, the window has keep-screen-on set without any user interaction.